The web apps test class has no coverage for three behaviours we depend on. First, a demo user who logs in through the launcher's demo auto-login should land on the portfolio, not on the home page. Second, a web app's WebSocket bridge should carry a STOMP frame from the page to the trades service and hand the answer back to the page. Third, the app's numeric keyboard, when a web app asks for it, should ignore a second leading zero and send at most two decimals. Any of these can regress today without a test failing, so we want tests that fail when that happens.

The test class already runs a full session in `m_session`, with a main activity and a stub server. It has helpers to find a WebView by URL fragment, to find fragments, and to wait on conditions. The existing tests drive web app pages through the JavaScript interfaces that Robolectric's WebView shadow exposes. None of them covers the demo login path, the `$ws` bridge, or the numeric keyboard's input filtering. These are the cases I want pinned down.

For the demo flow, the shared session is already logged in as a normal user. I first disconnect through `Control.instance().disconnect("app closed", false)` and call `Client.instance().onLoggedOut()`. Then I start the login activity from `LoginSubscription.loginActivityClass()` with the `LauncherActLogic.DEMO_AUTO_LOGIN` extra, which is the same entry the launcher uses. I considered calling a demo-login method directly, but going through the launcher intent tests the actual user path. After `isDemoUser()` and `isLoginDone()` both hold, I drain `AppSession.nextStarted()` until a `RootContainerActivity` intent appears and show it. Then I assert that `PortfolioContainerFragment` is present and `HomepageFragment` is absent. The absence check matters because a bug could add both. A screenshot via `Screens.save` helps review. Whether this test leaves the session in a demo state for later tests still needs a look; probably the fixture resets per test.

For the WebSocket test, I seed an execution into the stub world with `addExecution`, giving an account, conid, side, size, price and the current time. I keep the returned `StubWorld.Execution` so I can match on `m_execId`. I reach the `$ws` interface reflectively, because its class is internal to the web view bridge. I call `connect("agg-trade-data")` and then `send` with a hand-built STOMP SEND frame. The frame carries an `id` header, an `x-target` naming the same service, and destination `/trades/snapshot`. Its JSON body covers today's date range in the device time zone with a limit of 10, and the frame ends with a NUL. The page learns of the reply through evaluated JavaScript. So I wait until the last evaluated script starts with `$ws.receive(`, then assert it begins with `$ws.receive(web-rq-1, ` and contains the execution's `trade_id`. The date must be formatted in `Locale.US` so the test does not depend on the machine locale.

The keyboard test opens the markets web app with `tws://mkt`. It calls `onPageFinished` by hand so the bridge is ready, then sends a `user_input_on` action with the `numeric` skin class through `$app.sendJSON`. I wait on `markets.userInputOn()` and cast `markets.subscription()` to `RestWebAppSubscription`. That cast assumes the markets fragment uses that subscription type, which I should confirm. I feed the characters 0, 1, ., 2, 5, 7 through `onCharacterClicked` with append functions.

The starting text is "0", so the edge cases are a redundant leading zero and a third decimal. I expect the last pushed message to be `$app.receive` with text "1.25". A backspace-style function should then give "1.2", which shows that deletion goes through the same path and re-sends.

The imports need `assertNull`, `Control` and `StubWorld`. Other types are used fully qualified to keep the import block small. No production code changes here. If any assertion fails, that points to the behaviour to fix, not to the test.